The drop logic in JYWarriorEntity refers to the mod's own items by their full package path, which makes the loot lines long and inconsistent with the surrounding code. Those references should read as plain item names. The drops themselves must not change.

The drop method rolls several chances with random.method_43057() and always drops ModItems.YELLOW_BALL in a count of random.method_43048(3) + 1. The comment says that is one to three. With a 0.15 chance it also drops ModItems.DING_HAI_SHEN_ZHEN. Both item references spell out com.jy.jymod.item.ModItems in full. Nothing is wrong functionally. It is noise in lines that are already dense with calls whose names are unclear, and it makes the mod's own drops harder to spot.

I am only shortening the two references to ModItems. I am leaving the probabilities, counts and the comment alone. The simple name only resolves if the file imports com.jy.jymod.item.ModItems or sits in that package. No other edit goes with this, so I need to confirm that at the top of the file before relying on it. A successful compile is the real check. Any drop test should see the same yellow-ball range and the same chance for the second item as before.